The DispatchingCollector tests build their holders from opaque types named v_2 and z_2 and read a field called m. That makes the tests hard to read and tied to unclear names. They should use the standard Kotlin boolean and object ref holders, keeping the current behavior.

Right now the tests give DispatchingCollector a z_2 for the kind-6 "find first match" case and then read ref.m, expecting 5. They give it a v_2 for the start-once case. In the collector, startIfPositive casts source to v_2 and flips its m flag so START is emitted only once for positive counts. Kinds 6 and 7 cast target to z_2 and store the matching value in m before throwing AbortException. These holders act like kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, so I'll switch to those directly and use their element field. I won't wrap things in a new holder type, because Ref is what this kind of closure-capturing code expects anyway.

The collector's secondary constructor, its casts, and its comment about the "m flag" need updating along with the tests. The unsafe generic cast to Ref.ObjectRef<Any?> is fine, since the test constructs that exact type. The tests should still check three things. The abort owner is the collector. The first value above 4 (5, not 7) lands in ref.element. START is emitted once across the mix of zero, negative and positive counts.